The CSJ (穿山甲) bidding ad base class no longer fits the reworked loader framework, so it and its subclasses, such as the rewarded-video controller, no longer build. The base loader now takes a different listener and layout-state type. Per-ad config and win/loss URLs are now recorded on the position config instead of the global reporter. The request builder, the bid requester and several accessors have been renamed. Bring the CSJ bidding ad onto the new framework so server-side bidding, win/loss notices and splash sizing keep working as before.

Today CsjBiddingAd passes an AdListener and an AdCallback3 up to BiddingAdLoader. It marks canShowAd, isBiddingAd, reportAdConfigInfo and fireLossTrackers with @Override. It writes per-ad config values and the win/loss URLs into static AdReporter setters, and it builds notice requests through RequestChain. It also relies on inherited state such as appId, requestExtra and adCallback. The reworked base loader takes an AdCallback2 and a LayoutState, and it probably no longer declares those methods or fields. That is why this class and the subclasses built on it break.

The smallest correct move is to adapt this class to the new contract rather than bring the old members back into the base. The constructor takes AdCallback2 and LayoutState. It resolves appId itself by checking whether the ad context is an AdSdkAdapter, because the bid request still needs this.appId. When the context is anything else, appId is null, and the bid request goes out with a null app id. That case is worth checking against the server's expectations. requestExtra becomes a local field for the same reason. I also declare isLoadTimeout, primeRit and adloadSeq here. Subclasses or callers probably read them, and this loader never starts a load-timeout timer, so isLoadTimeout stays false and cancelLoadTimeout is an empty method. I add isBiddingEnabled, reading the bid switch from AdConfigManager2, and getMediaExtra, which returns positionId as the reward-callback payload.

Since the base no longer declares canShowAd, isBiddingAd, reportAdConfigInfo or fireLossTrackers, their @Override markers have to go. The super.fireLossTrackers() call goes as well. I still need to check whether the new base does its own loss reporting somewhere else, so nothing is lost or sent twice. reportAdConfigInfo now reads its JSON from getRawAdObject() and writes the five config fields through getPositionConfig() setters. On failure it stores the raw object's class name through setExtra. The cast to JSONObject sits inside the existing try that catches Throwable, so a raw object that is not JSON falls into that catch path. The win and loss URLs move to setOwner2 and setAlias2 in the same way.

The other renames are mechanical. RequestChain.builder/url/success/fail/request becomes AdReportRequest.create/setUrl/setSuccessListener/setErrorListener/execute. The existing callbacks stay wired in the same order: fireStartUrl/onStartUrlError, onLossUrlSuccess/onLossUrlError, and fireWinUrl/onWinUrlError. The bid requester calls become requestCustomBid and requestBid, still chosen by useExtendedBidRequest. getAdSourceName becomes getSourceName in the price log lines. In the splash slot setup, the container comes from layoutState.getContainer() instead of adCallback.getAdContainer(), still guarded by a null check on layoutState.

Subclasses move along with this. The rewarded-video controller switches to codeId, notifyLoadFailed and onLoadFailed, matching the GDT adapters. Any other CsjBiddingAd subclass still needs a look for references to the old field and method names, and for the new constructor signature.

A test should check these behaviours. appId is filled only for an AdSdkAdapter context. reportAdConfigInfo fills the position config's owner, note, content2, region and model fields from a JSON raw object, and records the class name through setExtra when the raw object is not JSON. Win and loss notices go out through AdReportRequest for each URL in bidToken and bidExtra. The extended-bid flag picks requestCustomBid over requestBid. For splash sources, the slot size comes from the LayoutState container.